In the suppliers list, scrolling quickly can leave the wrong supplier logo in a row. A reused row can also show a logo even though its supplier has none. This happens because an image load started for a row's earlier supplier can still finish after the row is showing a different supplier. Each row should only ever display its own supplier's logo, or none.

In getView, SuppliersAdapter reuses rows through ViewHolder. It resets ivLogo's visibility in both branches, and when a logo URL exists it calls HttpLoader.getImageLoader().get with a listener bound to viewHolder.ivLogo. The returned ImageLoader.ImageContainer is thrown away, so nothing can stop that load once the row is recycled. When the old request completes, its listener writes the stale bitmap into the reused ImageView. If the new supplier has no logo, the view is GONE, but the stale image is still sitting there for the next time it becomes visible.

I'll keep the container on the ViewHolder as a public field next to the ButterKnife-bound views. On every bind, before the empty-logo check, I cancel any pending request and clear the field, so the no-logo branch is covered too. Then I store the new container. Volley's NetworkImageView would be the other option, but it means changing the layout. The goods GridView probably needs a look for the same issue. A test should bind a row to a supplier with a logo, rebind it before the load completes, and check that the earlier request's image never lands in the view.